The AdMob interstitial ad unit still imports the old common string and logging helpers: StringUtils, LogFactory and Logger from the common packages. The rest of the foundation's advertising code is moving to the util and logging packages. Until this class follows, it keeps the old helpers in use and stays out of step with the adapters and banner unit next to it. Please move this class to the current string helper and logger facade. Its behaviour must not change. It should keep debug-level logging under the same logger name, and its null-or-empty checks on provider and mediation adapter names should work as they do now.

This class uses three things from the old common packages. It creates its logger with LogFactory.getVerboseLogger("AdMobInterstitialAdUnit") and types it as Logger. It also calls StringUtils.isNullOrEmpty in three places. The first is inside the mediation logging callback, where an empty providerName is replaced by AdUnitConfiguration.getProviderName(type). The second is in onAdLoaded, which logs the mediation adapter class name only when it is non-empty. The third is the name getter, which falls back to getName() when no adapter class name is reported. Neighbouring adapters and AdMobAdUnit now use LogFacade from com.zenrolio.foundation.logging, created through LoggerFactory.createLogger, and call StringHelper from com.zenrolio.foundation.util. This class should match them.

Most of the move is a straight swap. StringHelper.isNullOrEmpty replaces StringUtils.isNullOrEmpty, and I keep the negation in onAdLoaded and the ternary in the getter exactly as they are. The logger needs more thought. The other classes call the one-argument createLogger, but this class used the verbose variant. The single-argument form would probably drop to a default level and hide the debug lines from the mediation callback. So I pass LogLevel.Debug explicitly, which means importing LogLevel. I am assuming Debug is the level that matches the old verbose logger. That assumption deserves a check against LoggerFactory's defaults. I keep the logger name string as it is.

The calls log.debug and log.info take a format string and arguments. I need to confirm that LogFacade has those same varargs signatures, because the callbacks call them through both the qualified AdMobInterstitialAdUnit.log and the bare log. Once this class and the others are moved, the old common StringUtils and logging classes may have no remaining users. Whether to delete them is a separate decision, made after a project-wide search.

A test should pin down the behaviour that must not move. An empty or null mediation adapter class name should make the getter return getName(). A non-empty one should be returned unchanged. onAdLoaded should log only in the non-empty case. The mediation debug callback should substitute the configured provider name when providerName is empty. The test should also confirm that debug output still appears from this logger.